The point cloud store interface and the classes around it are still written against the older tiling and shape types, TileCoordinate and Bounded. The rest of the codebase has moved to TileIndex and ILcdBounded. The point cloud package needs to use the same types so that it compiles against the current APIs and stays consistent with them.

Right now PointCloudStore extends Bounded and Disposable, and both loadPoints and loadBytes take a TileCoordinate. Every implementer and caller follows that signature. AbstractTileStore does, along with its abstract openStream and fillTile and its cacheKey helper. So does PointCloudTile, which holds the coordinate field, the createPointTile and createByteTile factories, and the loadTile and createChild hooks, and so do the point and byte tile subclasses. I could add overloads or adapters between the old and new types. That would keep two key types alive in one package. A straight rename of the parameter type is cleaner, because the store contract and all its users change together.

The interface itself is small: swap the imports, the super-interface and the two parameter types. writeTile stays as it is. The other files have to change in step. AbstractTileStore also moves from GeoPointBounds to TLcdLonLatHeightBounds and from UriUtils.toByteArray to TLcdIOUtil.toByteArray. PointCloudTile moves to ILcd3DEditableBounds. Other implementers of PointCloudStore probably need the same update, and that still needs a look. As a test, I want to check that a store still returns the same tiles for the same level and coordinates, and that the cache key built from a TileIndex has not changed.